TicketSummarySection still casts its composer argument to `runtime.Composer`, while the composable lambdas around it now use the `o_2` composer type from package `P`. Its `invoke` should cast to that same type, so it stays consistent and works with the same runtime.

Today `invoke` takes the scope, composer and changed flags as plain Objects. It casts the second argument to `runtime.Composer`, checks that `$this$Section` is not null, and skips when `(intValue & 17) == 16` and `composer.isSkipping()`. The sibling lambdas I am touching, such as FinancialBody, ReportFilterPanel and ProjectListContent, now cast their composer argument to `P.o_2`. If this class keeps the old type, its cast probably fails at runtime once the caller passes an `o_2`.

The fix is small. I swap the import from `runtime.Composer` to `P.o_2` and change the local cast, keeping the variable name `composer` so the rest of the body reads the same. Another option is to leave the import and fully qualify the cast. That gains nothing and would not match the other files.

I still need to check that `o_2` really exposes `isSkipping()` and every other composer call further down this body. FinancialBody calls `isSkipping()` on `o_2`, but ReportFilterPanel uses `C()` and `S()`, so the method names may differ. A test should invoke the section with an `o_2` and the skip-flag combination, and confirm there is no ClassCastException.